The Android app's test suites each carry their own way of pressing Salva and grabbing the request that gets sent. AdminTest waits until the request count for the path rises. RulesTest presses and then checks that the request was sent, with its path fixed. The shared test base should offer one path-aware way to do this, so every suite waits the same way and nobody copies the logic again.

Today AdminTest defines a save(path) that records fake.count(path), presses "Salva", waits with until() for the count to rise, and returns fake.body(path). RulesTest has its own save() that presses "Salva", calls sent() on the user-permissions endpoint and returns that body, with the path hard-coded. The two helpers share a name but take different arguments and wait in different ways. The count-based wait is the sturdier one, because it only returns once a new request has arrived and never an older body for the same path. So I move AdminTest's version into AppTest, delete both local copies, and have RulesTest pass "/api/admin/user-permissions" explicitly. The count is read before the press, so a path that already has requests still waits for a fresh one.

While I'm in AppTest, start() and signedIn() return the activity, but callers probably use the activity field instead. I'll make them void, after checking that no test uses the returned value. No new test is needed. The existing admin and rules tests should still pass and compare the same JSON bodies.